Screens in the deals module, and several other modules, get their user-facing text through a shared `ResourceStrings`-style holder in an unclear `unnamed` package instead of each module's own Android string resources. Point these lookups, including the interactive combo details title, at the module's own resources.

Right now `InteractiveComboDetailsScreen` builds its top bar title with `stringResource(ResourceStrings.interactiveComboDetailsTitle)`, and `ResourceStrings` comes from the `unnamed` package. The other deals screens, such as `DealsTabs`, `NoTabsAvailableMessage` and `FreeGoodsDetailsScreen`, are moving to the deals module's own `R.string` entries. So this screen should read `com.dranero.android.deals.R.string.interactiveComboDetailsTitle` directly and drop the `unnamed.ResourceStrings` import. I'm using the fully qualified name, as in `FreeGoodsDetailsScreen`. That way a plain `R` import can't clash with whatever `R` this file may already reference for dimensions or other resources. I still need to check whether it uses another module's `R`.

The title text should not change, as long as a string with the key `interactiveComboDetailsTitle` exists in the deals module's resources. I still need to confirm that. Other files using `ResourceStrings`, `ShopexCommonsStrings`, `ShoppingListStrings` or `CheckoutStrings` are being moved to their own modules' `R` as well. The `unnamed` holders can probably be removed once nothing refers to them. A UI test on the `interactive_combo_details_screen` tag should check that the top bar shows the expected title.